The notification error and action handlers, like several other callbacks, implement an interface with the unclear name `v.a.o.d` and override a method named `a`. They should implement RxJava's standard `Consumer` with `accept`, so the code reads clearly and fits the rest of the reactive code. The notification view type also needs unifying.

NotificationErrorConsumer implements `d` and overrides `a(Object)`. It casts `presenter.view` to NotificationDetailView, assigns that to a ViewModelView, and calls `dismissProgress()` when the view is non-null. The received value is ignored. The presenter it reads from is moving to `BaseViewModel<NotificationView>`, so the cast has to become NotificationView to match. The interface itself should become `io.reactivex.functions.Consumer`, with `a` renamed to `accept`. The same switch is happening in the sibling action consumer, in the presenter's anonymous callbacks and in the other error consumers, so they all follow one convention.

I'm keeping the raw `Consumer` and the `Object` parameter rather than adding generics. That keeps the interface switch a pure rename and doesn't shift the parameter type. I still need to check that NotificationView provides `dismissProgress`, and probably that it extends ViewModelView, so the assignment compiles. A test should confirm that `accept` dismisses progress on an attached view and does nothing once the view is detached.